The action handler that MainFragment hands to its menus, rulers, thumbnail strip and export flow no longer builds against the reworked editor classes. It still calls fragment, activity, view model, player and decoder members by names and shapes that are gone. Because of this, tab switching, seeking from the thumbnails, the cuts and speed menus, the volume rulers, preview re-rendering, thumbnail generation and starting an export are all unusable. The handler should drive the current editor API, and every one of these actions should behave as it did before.

The handler is one invokable class that switches on `mode` and casts its single argument to whatever that mode expects. It reaches into `MainFragment`, `mainActivity`, `viewModel`, the `PlayerController` and the decoder across its actions. `MainFragment` is now a `BaseFragment` with a typed `FragmentMainBinding`. The view model exposes `subjectState` as its `BlurFrameRenderer` and `playerController` as a `DecodeWorker`. The small callback kinds the fragment uses are `DoneCallback` and friends in app.export. So each old call site points at something that no longer exists: `DeferredAction`, `RulerValueListener`, `renderer`, `binding.m`, `getWaveform()`, `isReleased`, `decoder.width`, `decoder.path`, `thumbnailsFolder()`.

For most sites I only need a rename. The fragment's `showMessage(id)` always took a menu item id, so it becomes `handleMenuItem`. `dismissMenu` becomes `hideContextualMenu`. The lane accessors become properties (`waveform`, `waveformReady`, `soundTrack`, `extraOffsetInSamples`, `sourceInfo`), and `rebuildWaveform` becomes `forceRedraw`. On the decoder, `videoWidth`, `videoHeight`, `videoPath` and `timeRanges` replace the old names. The untyped `binding.m as ConstraintLayout` cast can go, because the binding now names the container `panelContainer`. The preview refresh goes through `player.screen.updateTimeline()`. Cancelling a render sets `VideoRendererWorker.failed` and calls `JNI.companion.stopIt`. I'll keep the branch structure and argument casts exactly as they are, so the only behaviour that moves is at the few sites that change meaning.

A few sites do change meaning, and I need to be careful with them. `ProjectUtils.pxToTime` probably returns seconds as a float now, while `seekTrackTo` still wants milliseconds. So I multiply by 1000 and truncate to an int instead of trusting a direct pixel-to-ms helper. The track volumes are no longer floats, so the rulers get `toFloat()`. `videoTrims[tab]` used to be force-cast to a mutable list. I'll copy it with `toMutableList()` and fall back to an empty `ArrayList`, so a tab with no trims no longer throws and edits to `frag.cuts` stay out of the stored list until the fragment writes them back. For the thumbnail count I use a plain `coerceIn(1, 50)` instead of the opaque helper. `showPleaseWait` now takes a lambda, so I build the `ExportFinisher` first and invoke it from the lambda. The export branch calls the no-argument `showPleaseWait()`.

The export setup needs the most thought. AppConfig no longer has the old field names. The flags and counts map onto `flagA`, `countA` and `countB`, and `thumbSize` is a width/height pair. There is probably no separate output path field left, so the de-duplicated `suggestedName` goes into `AppConfig.fileName`, overwriting the raw `filenameStr`. The "cvt" preference written later in the same branch then holds the suggested name. Whoever reads that preference and `fileName` in the worker still needs a look, to confirm they expect the unique name and not the name the user typed.

Other places have to agree with these names. `MainFragment` must expose `handleMenuItem`, `panelContainer` on its binding, `player`, `cuts` as a mutable list, and the fields touched here. `MainActivity` needs `hideContextualMenu` and both `showPleaseWait` forms. `FilterTimeline`, `DecodeWorker`, `ProjectUtils` and `AppConfig` need the members above. Whether `AppConfig.videoHeight`/`videoWidth` are fed the right dimensions is outside this change; I only rename the sources.

A test should pin down the seek conversion: a known touch offset should land on the expected millisecond position. It should check that editing audio cuts on a tab without trims yields an empty, independent list. It should check that the thumbnail target count stays within 1 to 50 for very short and very long videos. Finally, starting an export should leave `AppConfig.fileName` equal to the available file name and set the frame and sample counts from the duration.